TitledLabel still overrides getWidth and getHeight, but RangeValue now names these accessors as title and display text. The old names no longer match what subclasses must supply. TitledLabel should provide both values under the current accessor names, and its class comment should describe them accurately.

TitledLabel extends RangeValue and overrides getWidth and getHeight with @Override. Both return StringDecoder.decode of the same encoded literal, and the class comment says width and height therefore come back as equal strings. The base class is probably being reshaped so that these two slots become getTitle and getDisplayText. NamedSizedEntry is being moved over in the same way. If TitledLabel keeps the old names, its @Override annotations stop compiling, or its values stop being picked up. So I'm renaming the two methods rather than adding forwarding methods alongside the old ones. The bodies, and the fact that both decode the identical literal, stay unchanged.

I'm also rewording the class comment so it no longer talks about width and height. It should match the phrasing used in NamedSizedEntry. Other RangeValue subclasses and callers of the old accessors still need a look. A test should check that getTitle and getDisplayText on TitledLabel return equal strings.